When a network reply arrives after the user has left the BigListLeftGo screen, its callback still tries to fill the list and show toasts on a fragment with no view or activity. That risks crashes. Late replies, whether success or failure, should be ignored quietly once the page is gone.

The `callback` field in BigListLeftGo is an `HttpCallback<String>`. Its `onSucceed` goes straight into parsing when `what == 1`, and the list is cleared before parsing. `onFailed` calls `ToastUtils.show(getActivity(), "连接超时")` unconditionally. The request outlives the fragment's view, so a reply can land after the fragment is detached or its view is destroyed. At that point `getActivity()` may be null, and the views the success path fills probably no longer exist.

I'll put one guard at the top of each method: return early if `getView()` or `getActivity()` is null. That is simpler than cancelling requests in every lifecycle method, and it catches replies already queued. Checking both covers detached fragments and also fragments whose view alone is gone. The other list fragments use the same callback pattern and need the same guard.

A test should deliver success and failure after the view is destroyed and confirm that nothing throws, no toast appears and the list stays untouched. It should also confirm that normal delivery still works.